The discover page cannot rely on a module's entry settings. Every call to getModuleOtherConfigs() on a module that keeps the default hands back a fresh settings object. The widget id and permission result the host writes into it are lost before the discover page reads them. A module without permission therefore still looks permitted, and the "not opened" screen gets no widget id. Each module needs one lasting set of entry settings that the host fills in and the discover page reads back.

Today the default getModuleOtherConfigs() in IModule returns a new ModuleOtherConfigs on every call, with hasModule and hasPermission true and no title or widget id. That was fine while modules checked permission themselves on click. Now the host's registry will take the configs from each module, set widget_id, and later set hasPermission from an asynchronous permission check. With a fresh object per call, all of that vanishes, and the discover page always sees the defaults.

An interface cannot hold per-instance fields, so the default method needs state somewhere else. One option is to make every module override the method and keep its own field, but that pushes the same boilerplate onto every module and breaks any module that relies on the default. Instead, ModuleOtherConfigs gets a static, synchronized lookup that creates one configs object per module on first request and returns that same object afterwards. I key it in a WeakHashMap. The registry probably creates modules anew at each sign-in, so stale modules and their configs can then be collected. The lookup goes through the module's equals and hashCode, which modules probably don't override, but that is worth a check. hasPermission stays true until the callback answers, and the comment should say so. A module that overrides the method with a new object per call still has the old problem.

A test should check that two calls on one module return the same object. It should also check that the widget id and a false permission result set by the registry show up when the discover page's entry is clicked.